Several local names in ShareActivity say the wrong thing about what they hold. The rules image is built as an ImageView but named as if it were a text view. The top-left back button, which only closes the screen, is named as if it closed a loading overlay. The loop variable holding one row of cells in the rules table is named "status". These names mislead anyone reading or changing the layout code. Rename them so each name matches its role, with no change in behaviour or layout.

ShareActivity builds most of its UI in code. Three names in it don't fit what they hold. In the layout setup, the ImageView that shows R.drawable.rule is called rule_txt, even though the nearby TextViews (recomm_txt, show_rule_txt) use the _txt suffix for actual text. In onCreate, the ImageView found by R.id.shareback is stored in a lateinit field called loadingClose, and its click listener just calls finish(). It is the screen's back button, and the name sounds tied to the loading_node_bg overlay declared right next to it. In the rules table code, each element of rulesList is parsed into a JSONArray called status, but the comment above the loop says each one is a row of cells sharing 0.8 × width.

The fix is to rename, not to restructure. rule_txt becomes rule_img, which matches the ImageView type and keeps the local naming pattern. loadingClose becomes backButton. I thought about a name like shareBack to match the view id, but backButton says what it does and still won't be confused with the loading overlay. status becomes row, which matches the comment.

Each rename has to reach every use. rule_img is used in its declaration, in setImageResource and in addContentView(…, params4); I need to check that nothing between those points, such as the params4 margin setup, still refers to the old name. backButton covers the field declaration, the findViewById assignment and setOnClickListener. I should search the class for any other use of loadingClose, for example in the loading-overlay code, before I drop the name. If one exists, that is a sign it was doing double duty, and I would need to look at it more closely. row covers the length() loop bound, the get(j) calls for the log and setText, the width divisor, and the leftMargin calculation inside params100. If I miss one inside that long leftMargin expression, the build fails, so the compiler will catch most slips. Because row is a var local inside the loop, I need to make sure it doesn't shadow anything else named row in that scope.

Behaviour must stay the same. The view ids, drawable, click handling, widths and margins don't change. The width still divides by the cell count of the current row, and the margin still uses j times the per-cell width plus the centring offset.

There is no logic here to unit-test. The check is that the project compiles and the share screen looks and behaves as before. The rule image should be in the same place, tapping the back arrow should close the activity, and the rules table should lay out rows with different cell counts the same way as now. A screenshot compared against the current build would pin that down.